The item classes expose their registered item through a static object-holder field named `block`. That name is misleading for items that are not blocks, such as the copper pickaxe. The field should carry an item-appropriate name across the mod's item classes, so that references like the copper ingot repair material read correctly.

In this class, the @ObjectHolder field for "creatures_creatures_and_more:copper_pickaxe" is a `public static final Item` called `block`. Forge fills it in after registration, and it is null before then. The tier's repair method, func_200924_f, reads CopperIngotItem.block on every call and builds an ItemStack from it, so the repair ingredient follows the same naming. I'm renaming the field to `item`. The annotation string and setRegistryName("copper_pickaxe") both stay as they are, so injection still lines up. That matters because a mismatched string would leave the field null.

This rename only compiles if every class that declares or reads these holders changes together. CopperIngotItem has to expose `item`. The other copper and blazed copper tools and CSBN read CopperIngotItem as well, and they rename their own fields the same way. Anything else that references `CopperPickaxeItem.block`, such as recipes-in-code or item group icons, probably still needs a check. The comment mentioning the ingot holder needs updating too. Nothing changes at runtime. A test should confirm that the field is populated after registration and that the repair ingredient matches the copper ingot.